The waiting-room tests in GameJobsTest reach their results by calling the game's request methods directly, not by doing what a player does. Today the seat close and the kick are sent as send_Operate_TableSeat_Req calls, the table rename is a direct send_Master_Modify_Tablesetting_Req, and the same-IP hint test opens the game-settings dialog straight from code and dismisses dialogs by hand. So the tests never exercise the real buttons, cards, confirmations and menus, and a broken control would still pass. The tests should drive the visible UI the way a user would, so they catch real regressions.

Right now j43WaitingRoom sits at a fresh table through JobKit.toTable(5). It then calls mDealLogicFrame.send_Operate_TableSeat_Req twice, once with operation 1 on seat 4 and once with operation 4 on seat 1. The comments tie these to the seat's close button and the kick from the player card. After that it renames the table by passing "新名字" to send_Master_Modify_Tablesetting_Req. j43SameIpHint calls GameSetting.showDialog() while already at the table, taps button_IPhint through tapIn, and then calls dismiss(). Further down in the file, a dialog is closed with ShadowDialog.getLatestDialog().dismiss(). None of this goes through the widgets a player touches, so the tests show the server round trip works but say nothing about the controls.

I want each step to be a real touch. Closing the empty seat means pressing its 关闭 control. Seats draw their controls at fields like state_pos_x/state_pos_y and head_pos_x/head_pos_y, and the size comes from TableInside images such as button_SeatState and infoHead_0. Some of those may be arrays, so I take the first element when needed. I add a small seat() helper that reads the position and the image size and presses the centre of the control. That is simpler than hunting for a view, because the seats are drawn, not laid out.

Kicking goes through the player's head. Tapping it opens the PersonalCard. I wait until the card is showing and its kickOut button exists, then tap it. Next comes the VerifyPrompt: I wait until that dialog is the latest one and showing, let the host run for a moment, and tap button_ok inside its vpv view. Only after that should seat 1 be empty. The check that used to combine "seat 4 closed" and "seat 1 emptied" becomes two separate waits, one after each action, so a failure points at the right control.

For the settings, I change the assertion to a password instead of a name. The arrow button (button_Arrow_0) opens the function panel. I wait until bShowFunction is true and the TablePsd field lies fully on screen, then tap it. I type "2468" into whatever view has focus and press button_Modify_0. The wait then checks tbl_new_pw through LobbyJobsTest.setting(). The focus lookup is a little fragile, because it assumes the tap leaves the field focused in the runner's top window.

For the same-IP test, the setting lives in the lobby menu, so the test should start from LobbyJobsTest.lobby(). It opens the 游戏设置 row from SingleAndAccountJobsTest.menuRows, waits for GameSetting to be showing, and taps button_IPhint inside sv. It closes the dialog with JobKit.back and asserts that the hint is on and the dialog is gone. Then it goes to the table through the new two-argument JobKit.toTable(a, 5), which uses the mode tile and 创建房间 and no longer sends create requests directly. The later dialog dismissal also becomes JobKit.back(a), so the back key is what gets tested.

The tests should pin down a few things. The close button flips getnClose() to 1. The head opens a card whose 踢出 needs a confirmation before the seat empties. The arrow panel's 修改 carries the typed password to the server's settings. The lobby menu really turns on the IP hint, and back closes it. The timeouts stay modest, 3000–5000 ms, in line with the existing waits.